The schedule screen no longer builds against the current shared UI components and the current schedule presenter view contract. The week pager, empty-state view, tip cards, filter bottom sheet, filter buttons and fragment helper have all changed their APIs. The presenter now reads the preset filter, club id, start date and first day of week as properties, and it calls the filter update under a new name. The presenter can also report a generic failure, but the screen has no way to show it. The screen should compile and behave as before, and on a generic failure it should show a "something went wrong, try again" empty state.

Right now `ScheduleActivity` implements `SchedulePresenter.View` using plain getter functions: `getFilterModel`, `getSelectedClubId`, `getSelectedDate` and `getFirstDayOfWeek`. It also overrides `updateFilters`. The presenter side of that contract now expects read-only properties, a method named `showFilters`, and a new error callback. So the activity has to follow the contract. I'll turn each getter into a property with a custom `get()`. That keeps the current behaviour of reading the intent extra on every access instead of caching it. `selectedDate` still casts "extra_start_date" to `Timestamp`, so it still throws when the extra is missing. The KDoc already says so, and I'll leave that as it is. I'll update the call sites in `initViews` and in the first-load scroll check to use `selectedDate`.

`firstDayOfWeek` currently looks up the `WeekPager` view and calls `weekOffsetFor` on that instance. The pager now exposes `weekOffsetFor` on its companion, so I'll call `WeekPager.weekOffsetFor(selectedDate)` directly. That also removes the dependency on the layout being inflated, which matters if the presenter reads this value early.

The rest is API drift in the shared widgets. The pager's `viewPager` no longer has the type the linkable list expects, so I'll cast it to `ViewPager2` when I link it to the recycler. The date change listener is now a property, so I'll assign `onDateChangeListener` instead of calling a setter. `BrandAwareFilterButton` takes its label through `setText(...)`, which matches what the video workout and activity browser screens are being moved to. The filter sheet is now set up through `filterFragment.setup(...)` with `items` instead of the static `setupWithoutPositiveText(...)` with `availableItems`. `UIExtensionsUtils.showFragment` names its container parameter `view`.

`TipCard.Listener` now uses `onTipDismissed`, `setContent` takes `text`, and the progress call is `setTipPosition(position, total)`. The position values stay the same: 1 of 3 for the filter tip, and `tabs - 2` of `tabs` for the staff tip. The tab count still comes from the 24dp header width and falls back to 18.

The empty state needs the most care. `NoContentView` no longer has `setBrandStyle` or `setButtonHidden`. I'll use `setContent(image, noContentText)`, then `applyPrimaryColor()`, then `setContentWithAction` with a null action label and an empty callback. I still need to check that a null label really keeps the action button hidden, as `setButtonHidden` did. If it doesn't, empty states would suddenly show a stray button.

For `showGenericError`, I'll hide the loader and reuse `showEmptyState` with `ic_no_network_empty_state` and `error_something_wrong_try_again`. That mirrors how `showNoFilterResults` already routes through the same helper. I'm reusing the no-network drawable so I don't have to add a new asset. Both strings and the drawable need to exist in resources, which I'll confirm.

Tests should cover these points:
- `showGenericError` hides the loader and leaves the no-content view visible with the error text.
- `showFilters` labels each button from the selected items or the "all" string, and toggles brand style.
- `selectedClubId` defaults to 0 when the extra is absent.
- `firstDayOfWeek` matches `WeekPager.weekOffsetFor` for the intent date.
- Dismissing each tip card disables the matching preference key, "schedule_filter_tip_enabled" or "staff_schedule_tip_enabled".